The wayfinding page shows its labels and messages only in a fixed language, while the rest of the app uses localized text looked up by numeric ID. The page's search, QR scanning, destination choice, headers and error messages should come from the same localized text source so users see them in their language.

AppConstants already holds integer text IDs such as TEXT_OK (34) and TEXT_CANCEL (35), which other code probably uses to look up localized strings. The wayfinding page has no IDs of its own, so its strings are probably hardcoded. I'm adding a block of IDs starting at 60: search, scan QR, event destination, select destination, the start and destination headers, downloading maps, not at event, event location not found, and invalid QR. I skip 64, and the reason is unclear; that slot may already be in use. Keeping to the existing numeric-constant pattern means the page plugs into whatever translation lookup the app already has, and avoids a separate mechanism.

Several things still need a look. Each ID has to exist in the text resource or server table for every language. I also need to check that 60–70 don't collide with IDs used elsewhere. The wayfinding UI code then has to switch to these constants. A test should confirm that each new ID resolves to a non-empty string and that the IDs are unique.